When a chat message's attachment download gets no answer, because there is no network or the server is unreachable, the message list can crash. A failed fetch should simply yield no data, so the list keeps working offline.

In MessageAdapter3 there are four download routines that share one shape. A try block fetches the content into `response`, and any exception is caught with `e.printStackTrace()` and then ignored. After that, the code goes on to read `data` through an `InputStream` taken from `response`. When the request throws, or returns nothing, `response` is still null. Reading from it then probably throws a NullPointerException, which comes from the adapter's background work and can bring the app down.

The simplest fix is an early `return null` right after the catch in each routine when `response` is null. Callers already have to cope with getting no data, so this keeps failure handling in one place. Wrapping the later stream reading in another broad try would also work, but it would hide real read errors too. I still need to check that every caller handles a null result. A test should simulate an unreachable server and confirm that each routine returns null without throwing.